The user network data source is hard to read and maintain because its signatures and imports use short, unclear names such as y_2, a_2 and c_2 under packages like Bk, al and an, instead of the RxJava and OkHttp types they stand for. A reader cannot tell from a method like get() or saveImage() what kind of stream it returns or which scheduler it uses. These names should refer plainly to the library types: RxJava Single and Schedulers, and the OkHttp MultipartBody part. This must match the data source interface and MeApi, and behaviour must not change.

Today UserRetrofitDataSource declares every stream method as returning y_2<...>. It imports y_2 from Bk, a_2 from al, and c_2 from an.y_2. get, save, saveOfferingTopics, saveSeekingTopics and saveImage each call MeApi, apply .E(a_2.c()), and then unwrap the envelope with .x { it.data }. verifyPhoneNumber and verifySmsCode also apply .E(a_2.c()) but return the response whole. verifySmsCode calls meApi.verifyPinCode. The logic itself is fine. The problem is that the types are named through packages that say nothing about what they are.

The fix is to point the imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and okhttp3.MultipartBody.c_2. Then I change each return type from y_2 to Single and each a_2.c() to Schedulers.c(). I could add typealiases or wrap these types in project-local names. That would keep an indirection that hides which library is in play, so I refer to the library types directly. I leave the member calls .E, .x and Schedulers.c() as they are. Their meaning is still unclear, and renaming them is a separate, riskier step. This change should only make the type names readable without touching call behaviour.

This class cannot change alone. It overrides UserNetworkDataSource, which probably needs the same swap from y_2 to Single in all its signatures and must import the same c_2. MeApi returns y_2<ApiResponse<...>> and y_2<VerifyPhoneNumberJson>, and those have to become Single as well, or the chains here stop type-checking. UserRepositoryImpl consumes these results and uses the sibling names b_2, r_2, g_2, C_2 and x_2. It probably wants the matching Completable, Observable, Flow, RequestBody and MediaType names in the same pass. VideoDataSource uses the same y_2 and a_2 pair and should be updated for consistency. Any other file that still imports Bk.y_2 or al.a_2 needs a look too.

One edge case needs care. saveImage takes c_2, now imported from okhttp3.MultipartBody, while MeApi.saveImage declares MultipartBody.Part. I need to confirm that c_2 resolves to the same part type, or the call into meApi no longer compiles. The repository builds its part through okhttp3.MultipartBody.c_2.c.c, so that path has to match as well. I also need to check that Schedulers.c() still resolves to the same scheduler a_2.c() did. Otherwise work could move to a different thread.

A test should pin down the unchanged behaviour. get, save, the two topic saves and saveImage must still emit only the data field of the envelope. verifyPhoneNumber and verifySmsCode must emit the full VerifyPhoneNumberJson, and verifySmsCode must still hit verifyPinCode. With a fake MeApi returning Single values, the test can assert on the emitted item and on the subscription scheduler. The main check is simply that the module and its callers compile against the interface.